On Sundays, lastSundayMorning() returns a date one day too early. Every other day it lands on this week's Monday (Eastern time), but on Sunday it lands on the previous Sunday. Sunday should also resolve to the Monday six days earlier, and Monday before 02:00 should still go back to the previous Monday.

The method takes a Calendar in US/Eastern and reads the day of week and hour. Sunday and Monday before 2 are grouped in one branch that subtracts 7 from DAY_OF_YEAR. From Tuesday to Saturday, and Monday from 2 on, the other branch subtracts dayOfWeek minus 2, so those days land on this week's Monday. Sunday is 1 in Calendar's numbering, so subtracting 7 from a Sunday gives the previous Sunday, not a Monday. The week is treated as starting Monday, so Sunday should go back 6 days. Monday before 2 really does need 7 days, back to the previous Monday.

I keep the shared branch and choose 6 or 7 inside it based on whether the day is Sunday. Moving Sunday into the else branch would not work, because dayOfWeek minus 2 gives minus 1 for Sunday, which moves the date forward a day. I also update the comment to match. Year wrap still depends on the lenient Calendar accepting a negative DAY_OF_YEAR, so 6 behaves the same way 7 did. Tests should pin down four cases: a Sunday resolves to the Monday six days earlier, Monday at 01:59 gives the previous Monday, Monday at 02:00 gives the same day, and a Sunday in early January rolls back into the prior year.